On the prayer text screen, pressing Stop or Up leaves behind a background timer thread that never goes away, even though neither button scrolls anything. Leaving the screen while auto-scroll is playing also keeps its timer running after the screen is destroyed. Each visit and press piles up threads for the life of the app, which wastes resources and keeps work running for a screen the user has closed. Only Play should start a scroll timer. Stopping, moving up, or leaving the screen should leave no scroll timer running. Tests should guard this.

In TextFull.onClick a new java.util.Timer is built at the top of the method, before the switch on the view id, so every click starts one. A java.util.Timer starts its worker thread as soon as it is constructed. Only the Play branch schedules a TimerTask on it. The Play task posts to a Handler, and on each tick it checks the shared stop flag and cancels and purges its own timer when the flag is 1. The timers built for Stop and Up never get a task and never get cancelled, so their threads stay alive. Nothing in the activity sets stop when it goes away, so a Play timer also keeps ticking after the screen is destroyed.

The fix is to build the Timer inside the Play branch only, next to the TimerTask that uses it. Stop and Up then start no thread. For leaving the screen I want an onDestroy that sets stop to 1 before calling super. I considered keeping the timer in a field and cancelling it directly in onDestroy. But every Play press makes a fresh timer, and the comment already says they all read the same stop flag. A single field would only track the last one, while the flag reaches all of them. So I reuse the existing self-cancelling path and extend the comment to say that leaving the screen also triggers it.

There are two edge cases. First, cancellation happens on the timer's next tick, posted through the handler, not the moment onDestroy runs. The thread only ends after that tick and after cancel lets it finish, so a test has to let time pass before it checks. Second, if Play was never pressed, setting stop in onDestroy does nothing harmful. Repeated Play presses still create several timers, and the shared flag still stops every one of them.

The test helper openPrayer currently builds the activity, sets it up, and returns only the activity. Driving the lifecycle needs the ActivityController. So openPrayer should return the controller, and the existing tests should call get() on it, with no other change in what they check.

The new test counts live threads whose names start with "Timer-", the default name a java.util.Timer gives its thread. It takes a baseline after setup. Then it clicks Stop and Up and asserts the count has not changed. It clicks Play and expects exactly one more thread. Then it runs pause, stop and destroy on the controller and calls the existing run helper with 300, which should give the pending tick a chance to run. Finally it asserts the count is back to the baseline. This pins down that Stop and Up make no thread, that Play makes one, and that destroying the activity ends it.